Several methods in GameScreen declare local variables that are never read, or that only copy a field or a literal before it is passed straight into a call. This happens in the scene setup that moves sprite 2 to state 7, in the wheel drawing, in the quicksave/challenge event handling, and in drawScene's dialog frames. These locals make the code harder to read, produce compiler and IDE warnings, and hide what is actually passed to the helpers. I want them gone, with every call still getting the same values, so that behaviour stays exactly the same.

Each spot follows the same pattern. In the sprite setup case, `first` and `second` are set to 0 and 2 and never read, and `state` and `target` are created only so that `state` can be passed to pslSetSpriteState (the call already uses `index` directly, so `target` is dead). The wheel drawing sets `r`, `y` and `cx`, but drawSpokes already takes the literals 120 and 280 and uses only `y`, which just copies `wheelY`. The quicksave/challenge branch copies `challengeLevel` into `m` and `k` and sets `auxbb` to zero, and none of them is read. Event 39 copies `challengeMode` into a boolean that nothing reads. drawScene starts with an unused `start`, and in two places it copies `dialogW` and `dialogH` into `x` and `y` only to pass them to drawDialogFrame.

All of these are locals assigned from literals, fields or other locals with no side effects, so I can remove them or inline them where they are used. I'll pass 7 directly to pslSetSpriteState, `wheelY` to drawSpokes, and `dialogW`/`dialogH` to both drawDialogFrame calls. I could have kept named locals such as `state` for readability. But the nearby comments already say what the 7 and the 280 radius mean, and a one-use alias next to a call that already uses literals is inconsistent, so inlining works better. Copying a field into a local has no side effect, so nothing is lost by reading the field at the call site.

I need to check that no shadowing or later read exists. The two `x`/`y` pairs in drawScene sit in separate scopes, a block and a case block. The `m` in the event 39 branch is a different variable from the one in the challenge branch. `index` stays because the condition assigns and tests it. I also need to keep the existing comments, and keep the order of the surrounding statements such as `menuState = 1` and `clearMessageStates()`.

Nothing else should need to change, since all of these are method-local. A test should confirm that behaviour is identical. Entering that scene should still set sprite 2 to state 7 only when it is active. The wheel should still draw spokes from x 120 at the scaled wheelY with radius 280. Dialog frames should still be centred and sized from dialogX/Y/W/H. The quicksave and event 39 paths should still set the same flags.